The authentication client and the small classes around it are hard to read. Parameters and locals carry names like paramD, paramB, localInteger, localBundle and localRemoteException that say nothing about their role. Some methods also copy the identifier field into a local and re-cast it before use. I want these names replaced with ones that describe what each value is: the client settings, connection callbacks, the bundle being built, the caught exception. I also want the comments that mention the old names updated. Nothing about runtime behaviour, wire format or public method signatures should change. The goal is only that a reviewer can follow the code without decoding each variable.

AuthClient's constructor takes a context, a looper, an ignored boolean, a settings object typed d_2, a Bundle and two listener types. All of them except context are named param-something. It sets allowOffline to true no matter what, stores the settings and extras, and reads identifier once from settings.i(). The static buildExtras fills a Bundle from the settings:
- an account parcelable;
- an int only when settings.i() is non-null;
- a fixed run of booleans and null strings.

sendSessionId, fetchAccount and sendOptions each copy identifier into a localInteger, pass it to r.k, cast it back to Integer and unbox it. They then call into the AuthServiceProxy returned by H(). The w method wraps a binder, and its local interface value is cast to AuthServiceProxy even though the method returns IInterface.

The problem is naming, not logic. Nothing documents what paramD or paramB hold, so every reader has to trace the types to learn that one is the client settings and the other the connection callbacks. The javadoc and inline comments refer to paramD and paramBoolean. That ties the documentation to those names, so renaming without touching the comments would leave them wrong.

I'll keep the fix to renaming plus removing the redundant copies and casts. The obvious larger option is restructuring, for example pulling the repeated "check identifier, unbox, call service, log on RemoteException" pattern into a helper. I'm not doing that. The three methods log with different message keys and call different proxy methods. fetchAccount also has a fallback that builds a ConnectionResult with code 8 and delivers it to the callback. A shared helper would blur those differences and make a rename-only review harder. The odd `if (false) throw (RemoteException) null` guard in fetchAccount stays as it is, because it keeps the inner catch compilable.

A few details need care:
- **Null identifier.** Using the identifier field directly instead of a local copy has to keep the r.k(identifier) call in front of intValue(). A null identifier should still fail at that point, not somewhere else. The field is probably set only in the constructor, but I should confirm nothing reassigns it, since the code now reads the field twice where it used to read it once.
- **Static buildExtras.** Naming its local `identifier` shadows the instance field's name. That is harmless in a static method, but worth knowing.
- **Log.wtf in fetchAccount.** It must keep logging the first exception, now named `e`, not the one thrown by onResult, which I'm naming callbackException. Swapping those two by mistake is the easiest error in this change.
- **w() without the cast.** Returning localInterface uncast is fine because the return type is IInterface and the instanceof check is unchanged.

The same renaming has to run through the collaborators so the vocabulary matches:
- AuthServiceProxy's constructor and its sendIdentifier, sendOptions and requestAccount;
- the two client factories' c methods;
- the AuthService and AuthCallback interfaces;
- AuthCallbackBase.dispatchRequest, whose parameters become code, data, reply and flags;
- DefaultAuthCallback.onResult.

All of these are parameter and local renames only. The transaction numbers and the write order stay the same.

A test should pin down that behaviour is unchanged:
- buildExtras produces the same keys and values, including leaving out the int entry when settings.i() returns null;
- the constructor still reports allowOffline as true when passed false;
- a null identifier still throws before any proxy call;
- w returns the same instance when the binder holds a local AuthServiceProxy, a new proxy otherwise, and null for a null binder;
- when requestAccount throws RemoteException, fetchAccount still delivers a result with code 8 to the callback.